JsonUtils has two helpers for reading an object from a JSONArray by index, one with the unclear name getJsonObjectAt2. Callers mix them for no clear reason. I want one helper, so array lookups read the same everywhere and behave consistently.

Today getJsonObjectAt2 wraps array.getJSONObject(i). On any exception it returns a new empty JSONObject, so callers never see an exception. PlaylistFragment relies on that in two places. One is the rename check that compares every other playlist's "name" against the entered text. The other is the refresh loop that assigns ids from index + 4. Other call sites are YoutubeSearch and JsonUtils' own remove-at-index loop and toList. Keeping two near-identical helpers just invites drift.

I plan to delete getJsonObjectAt2 and point every caller at getJsonObjectAt rather than renaming the "2" variant. Before doing that, I still need to confirm that getJsonObjectAt also falls back to an empty object on failure. If it does not, the equalsIgnoreCase on "name" and the JsonUtils.put of "id" could meet a missing object. A test should check that a non-object or out-of-range element still yields an empty JSONObject. It should also check that toList and playlist refresh give the same results as before.